The camera start-up code in the text-scanning screen is hard to read and hard to maintain. It refers to the camera provider, preview, image-capture builder and back-camera selector through opaque names such as c_2, v_2, t0_2 and r_2. It calls methods named c(), a(), b() and x(), and it reads a field named b. Nobody can tell from the code which call unbinds use cases, which one binds them to the lifecycle, or which one attaches the preview surface. The wanted outcome is that this code and its neighbours read in the camera library's own vocabulary, with no change in behaviour.

Right now the runnable that starts the camera gets the provider from the future and casts it to androidx.camera.lifecycle.c_2. It builds the preview with new v.v_2(2).b() and attaches the surface provider through x(). It then builds the capture use case with new v.v_2(1), writes capture mode, target rotation and target resolution into that builder's field b, and produces the request with a(). It picks v.r_2.c as the back camera, and inside a try block calls c() and then a(fragment, selector, preview, request) on the provider. The logic is fine. The problem is only that every name hides its role. For example, the same v_2 class stands for both builders, told apart by an integer argument.

The fix is to speak in named types. I will use ProcessCameraProvider, Preview and Preview.Builder().build(), setSurfaceProvider, ImageCapture.Builder with getMutableConfig() and build(), CameraSelector.DEFAULT_BACK_CAMERA, and unbindAll() and bindToLifecycle(). I am keeping the existing step of writing the options straight into the mutable config bundle through insertOption, rather than switching to higher-level builder setters. That keeps the options and their order exactly as they are now and limits the risk of this pass. The s6.a_2 cast on the future stays as it is; renaming that is a separate step.

The same provider is used elsewhere. Those call sites have to move together, or the types will not line up. CameraFragment.onDestroy obtains the provider with c_2.b(requireContext()) and calls c(), so it becomes ProcessCameraProvider.getInstance(...) followed by unbindAll(). TextScanContinuation unbinds after a capture, and its explanatory comment should name unbindAll() as well. PermissionCallback returns the provider future and should call getInstance. Any other users of these classes probably need the same treatment, and I will grep for the old names to check.

Behaviour must stay the same, including the odd parts. pendingRequest is still set before the try block, a bind failure is still only printed, and pendingResult keeps its earlier value when binding throws. A test should confirm a few things. The capture config should carry capture mode 1, the computed rotation and the display-derived size. Starting the camera should unbind before it binds to the fragment with the default back camera. A throwing bind should leave pendingResult unchanged while pendingRequest is updated. Also, onDestroy and the post-capture path should still unbind everything.